The resource lookups in ResourceManager still cast the results of the bitmap and project-resource maps, even though those collections now declare their element types. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

The cached-bitmap lookup casts the result of getBitmapByKey().get(resName) to Bitmap. Both resource lookups cast project.getResources().get(resName) to Resource. Since the maps are probably typed now, probably as part of the same cleanup in other files, the casts do nothing beyond producing "unnecessary cast" warnings. I drop the casts and keep everything else as it is: the synchronized block on bitmapByKey, the null check that calls startDownloadResource, and the null branch when resName is null.

The alternative is to suppress the warnings, but that hides the cast rather than removing it. Before dropping the casts I still need to confirm that getBitmapByKey() and Project.getResources() really declare Map<String, Bitmap> and Map<String, Resource>. If they don't, the code stops compiling. A successful compile is the real check here. Existing tests for resource lookup and download should pass without changes, because runtime behaviour stays the same.